The promotional notification is still built with the old three-argument Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide those calls. The reminder should post as before, with the game's icon, the reminder text as ticker and body, the title, and a tap that opens the notification activity.

Right now the code creates the Notification from icon, text and the current time. It then sets defaults based on the date check, and only right before notify does it call setLatestEventInfo with context, name, text and contentIntent. Both calls are deprecated, and setLatestEventInfo is gone from recent platforms. That is why the notification can't be built against a current SDK. I'll switch to Notification.Builder and give it everything up front: small icon, ticker, when, content title from name, content text, and content intent. Then the later setLatestEventInfo call goes away. I'm keeping the plain Builder(context) rather than reworking the defaults logic, so the later assignment of notification.defaults still works on the built object.

A Robolectric test should check the posted notification: title equals the string resource for that type, content text and tickerText match, small icon resId is the app icon, and the intent targets NotificationActivity. It should also check that posting again with another type still leaves a single notification.